When a user taps navigation on the house map screen, the app builds a deep link for Amap or Tencent Maps that includes the house name and, for routes to a nearby place, that place's name. If a name contains characters such as &, =, #, ? or spaces, the external app gets a broken route. Names get cut off, parameters get misread, or the destination is wrong. The place names passed to both map apps should reach them intact whatever characters they contain, so that routes from "my location" to a house and from a house to a selected POI work reliably.

HouseMapPresenter builds deep-link strings by interpolating values straight into query strings and then passing the result to Uri.parse. For Amap it uses androidamap://route, and for Tencent it uses qqmap://map/routeplan. Two cases exist for each app. The first runs when no marker is selected, or when style is 1, and routes from "我的位置" to the house. The second routes from the house to the selected marker's poiInfo. In both, houseName and poiInfo.name go in raw as sname/dname or from/to. Uri.parse does not escape anything. A name containing & or = therefore splits into extra parameters, and # starts a fragment and drops everything after it, including the coordinates that follow the name in the URL.

The fix is to percent-encode each free-text value where it is inserted. I will use Uri.encode, which is already available through android.net.Uri. I could build the URI with Uri.Builder and appendQueryParameter, but that would mean restructuring four intents. It also leaves the question of how the builder treats the literal Chinese "我的位置" and the pre-formatted "lat,lon" tocoord values. Encoding only the user-facing names is smaller, keeps the existing URL shape the map apps already accept, and leaves the coordinate and fixed parameters exactly as they are today. The coordinates are Double.toString output and need no escaping. The "我的位置" literal and the referer value from AppUtils.getAppName stay unchanged in this edit. Whether the app name can ever contain reserved characters probably deserves a separate look.

Some edge cases need thought. Uri.encode leaves unreserved characters and encodes everything else as UTF-8 percent-escapes, including spaces and Chinese characters. The map apps are expected to decode query values, so ordinary Chinese names should arrive identical to before. Uri.encode of null returns null, which would interpolate as the string "null". That matches current behaviour if houseName or poiInfo.name is ever null, so nothing regresses, but it is worth checking whether those can be null. I must also ensure I do not double-encode anywhere, for example if houseName arrives already escaped from an earlier screen. That likely needs a look at where houseName is set.

A test should build the intents with names containing &, =, #, ?, a space and Chinese text, then read the resulting Uri. Uri.getQueryParameter should return each original name exactly for sname/dname and from/to. The dlat/dlon, slat/slon and tocoord parameters should still parse to the original coordinates, and the t, dev, policy and referer parameters should remain present.